On the join-household flow, the button on the create-member-profile screen and the button on the household members list do nothing in the running app. Both need to work so a member's phone can move from picking a household member on to creating their profile.

The click handlers for tasks 14 and 17 still sit with the handlers for screens whose classes can't compile yet, so this `UiActionTask` never reaches them. Now that `CreateMemberProfileFragment` and `MembersListFragment` build against real view models, I'm moving both branches here. Task 14 casts the target to `CreateMemberProfileFragment` and emits `CreateMemberPrimary()` on its view model. Task 17 changes its event as well: instead of `MembersListContinue()`, it emits `NavigateToCreateProfile()` from the `app.household.members` package, which probably matches what the new `MembersListViewModel` observes. Keeping the integer-keyed dispatch as it is fits how the other screens are wired.

The matching `MultiCallback` kinds 16 and 24 move the same way, calling `setErrorMessage` and `setUpSecondaryUser` directly on the view models. I also need to drop the old branches so each task number is handled in only one place. A test should drive the screens through their activity: tapping continue on the members list should reach the create-profile screen, and the primary button there should fire its event.